The date popup has two display bugs. Weekday header labels take the day-grid font colour, so the header colour setting has no effect. The "today" highlight is fixed when the class loads, so a popup left open across midnight marks the wrong day. Both should follow the intended setting and the real clock.

The weekday header loop in JDatePopupPanel builds a JLabel for each of the seven days and calls setForeground with datePanelFontColor. That is the day-grid colour, so whatever weeksFontColor holds never reaches the header. I need to switch the header labels to weeksFontColor. The same loop exists in the JDateTimePopupPanel classes, and those need the same fix so all the popups behave the same way. It is still worth checking how weeksFontColor is initialised and whether it has a setter, so the default appearance doesn't change by surprise.

The day cell sets isToday by comparing its date, formatted with DATE_FORMAT, against TODAY, and TODAY is fixed when the class loads. That is why the mark stays on the old day after midnight. Refreshing TODAY from somewhere would only add state to keep in sync. Comparing against new Date() as each cell is built is simpler and always current. The text-length check stays, so the long "Today:" label is still never marked. TODAY may still have other uses, so I leave it alone. A test should build a cell for today's date and confirm isToday, and confirm the weekday labels' foreground equals weeksFontColor.